The home screen's sleep-science card still depends on an old key-value helper and an unclearly named string helper. Most of the app is moving to one MMKV-backed store and one common string decoder. This card should use those shared pieces as well. Its record of which science articles it has already shown must be read and written in the same store, using the same list layout, as every other screen. Its event names, intent extras and log tags must keep resolving through the one decoder. Otherwise one screen keeps alive helpers that everything else is dropping.

Today `SleepScienceAssemblyView` builds `showedScienceIds` from `PrefStore` when it initialises. It reads a count under the base key plus a decoded suffix, then reads one JSON entry per index under `key + index`. It skips empty entries and parses each remaining entry with Gson through the `xa.a_2` type token. The setter writes the list back with `PrefStore.putList`. All the literal keys in the view go through `fb.e_2.a`, a helper whose name tells me nothing. That covers the list key, the intent extra passed to `ScienceListActivity`, the `EventLogger` event names and the `LogUtil` messages.

The shared store writes each item under `key + i` and the count under `key + "_array_index"`. It ignores the trailing boolean flag, so both values reach the default MMKV instance. For this view's reader to agree with that writer, the suffix it decodes for the count key has to be that same index suffix. I need to confirm this rather than assume it. The `getInt` overload I would call returns 0 for a missing key, so a fresh install still gives an empty list. `getString` can return null, which `TextUtils.isEmpty` already handles.

I am repointing the call sites directly to the shared store and the common decoder instead of leaving a thin alias behind the old names. The other screens in this sweep do the same: the music collection fragment drops its older store, and several views and dialogs drop `StringCipher` and `StringCodec` for the decoder. An alias would keep two names for one thing, and the next reader would have to work out which to use. The decoded arguments stay exactly as they are. The only assumption is that the common decoder gives the same output as the old helper for the same inputs, and I should check that.

One edge case is data already on devices. If `PrefStore` wrote to a different MMKV instance or used another list layout, existing shown ids would not be found after the switch, and previously shown articles could appear again. That needs a look at how `PrefStore` stored things before I treat the switch as transparent. Another edge case is a list that shrinks. `putList` rewrites the count but leaves higher-index entries in place. The reader stops at the count, so those stale entries are never read back.

Nothing else in the view changes. The click handlers keep choosing between `ScienceListActivity` and `SleepFaqActivity` as before. The coroutine that loads FAQ articles or falls back to `ScienceRepository.syncScience` is untouched. Once every caller is moved over, the remaining users of `PrefStore` and `fb.e_2` in the project still need checking before those helpers can go.

A test should write a list through the setter and read it back through the same initialiser logic, getting the same ids in order. It should check that a missing count yields an empty list and that an empty stored entry is skipped. Ideally it should also confirm that the count key this view reads matches the index key the shared store writes. Another useful check is that the intent extra key this view sets is the one `ScienceListActivity` reads.